Saving a test entity through `TelaCadastro.salvar` currently gives back a plain object. Every caller has to cast the result to the type it just passed in, as in `(Pessoa) TelaCadastro.salvar(pessoa)` or `(Colaborador) TelaCadastro.salvar(c)`. The RH process tests are full of these casts, and nested calls like `setEvento((Evento) TelaCadastro.salvar(novoEvento))` are hard to read. A wrong cast only fails at runtime.

I want `salvar` to hand back the same type it was given, so the tests can use the result directly and the compiler checks the types. What the tests do must not change.

In this test class, the `colaborador` helper and the treinamento and médico responsável tests build entities, persist them through `TelaCadastro.salvar`, and then cast each result back to its concrete class: `Pessoa`, `Colaborador`, `EsocTipoProfissional`, `Cbo`, `EsocTipoTreinamentoCapacitacao`, `EsocModalidadeTreinamento` and `EsocTipoTreinamento`. The same pattern shows up in the movimento centro de custo, eventos, interligação Excel and evento consignado process tests. Every one of these casts repeats a type the compiler already knows from the argument.

The cause is the declared return type of `salvar`. It is probably `Object`, or some shared entity base type. The method returns the persisted instance, likely a merged copy rather than the argument itself, so callers need the return value. But they lose its static type, and that is what forces the casts.

The fix I want is to make `salvar` generic over its argument, so it returns `T` for a `T` passed in. Inside, that will probably need one unchecked cast of the persistence result, which is acceptable in one place instead of dozens.

There is another option: typed overloads, or a variant that takes a `Class<T>`. Overloads don't scale across all these entity types. A `Class<T>` parameter would force every call site to change. The generic form needs no change at call sites beyond deleting casts. Call sites that ignore the result, like `TelaCadastro.salvar(saiu)`, compile as before. Code that keeps a cast still compiles, just with a redundant cast.

On edge cases, the returned object may be a proxy or subclass of the entity. It is still assignable to `T`, so nothing breaks. When a subtype instance is passed, `T` is inferred as the static type of the argument expression, which is what these tests expect. Nested uses such as `setPessoa(TelaCadastro.salvar(pessoa))` and `setEventoConsignado(TelaCadastro.salvar(tipo))` infer from both the argument and the setter's parameter. Both agree here.

I'll leave `salvarPelaTela` as it is, casts included. It saves through a screen and does not take the entity as an argument, so there is nothing to infer `T` from.

Beyond `TelaCadastro` itself, I need to go through the other test classes that call `salvar` and drop their casts too, so the style is consistent. I also want to check whether any non-test code calls it in a way that might hit an inference ambiguity. A caller that relies on the old return type, such as assigning the result to an unrelated variable, would now fail to compile. That is desirable, but it needs a look.

No new test is needed for this. The checks are that the whole test tree compiles without the casts and that the existing process tests keep passing unchanged. Those tests assert on persisted values, such as the responsável's nacionalidade and tipo de formação. That shows the instances returned by `salvarPelaTela` still carry the saved state.